In the fan detail screen, the field that holds the fan object passed in from search is named `seachId`, but it holds the whole search result entry (a `SeachFansBean.ListBean`), not an id. That is easy to confuse with the real `id` field, which holds the fan's user id and is sent on every detail request. The field should be renamed so its name says it is the bean from the search path, parallel to `bean` for the list path. The screen's behaviour should not change.

The activity has two ways in. One comes from the fan list and fills `bean`, a `MyFansBean.ListBean`. The other comes from search and fills `seachId`, a `SeachFansBean.ListBean`. The search branch reads the parcelable under "bean", takes `id` from `getId()`, and fills the nickname, type label, account, amount and photo from it. `getFansPhone` later falls back to `seachId.getPhone()` when type isn't "1". The name `seachId` suggests a plain identifier even though it holds the full object. Next to the `id` field and the line `id = seachId.getId()`, that reads as if an id is extracted from an id.

I'm renaming it to `seachBean`. The new name matches its sibling `bean` and says the field holds the search-result bean. I'm keeping the existing "seach" spelling rather than correcting it to "search". It matches the `SeachFansBean` type name, and renaming that type would spread the change well beyond this class. The doc comment says exactly one of the two beans is filled, chosen by type, and that `getFansPhone` depends on that pairing. It names the field too, so it has to be updated along with the declaration and every use.

The field is private, so only this class needs to change. Still, I'll search the project for the old name to be sure nothing refers to it through reflection or strings. The bundle key "bean" stays as it is, so callers that start this activity are unaffected. A test should check that the search path still fills the header from the passed entry, including the label and background chosen by `getItype()`. It should also check that `getFansPhone` still returns the search entry's phone when type isn't "1".